The Kerberos plugin raises its "create realm failed" error with the bare number 18. That code is repeated in the realm-creation task, the set-master-key task and the message generator. Nothing links these copies, so any one can drift and show the wrong failure text. Refer to the code by a single shared name.

Today KrbSetMasterKey catches a Kerberos failure, prints the stack trace and throws a KerberosPluginException built with the literal 18. It passes the exception's message when one exists and uses the code-only constructor when it does not. CreateKrbRealm does the same in its catch block and in its NumberFormatException handler. KrbExceptionMessageGenerator maps case 18 to the Kerberos.CreateRealm.FailureBody string. Nothing ties these four spots together except the number.

I want a named constant on KerberosPluginException, KERBEROS_CREATE_REALM_FAILED, used at every site. For the switch to still compile, the constant must be a compile-time constant. It has to keep the value 18 so existing behaviour and any stored codes do not change. The choice between the message and no-message constructors stays as it is. Other literal codes in the generator could get names too, but this change covers only 18. A test should throw from the set-master-key path and check that the generator still returns the create-realm failure body.